CalendarDetailsActivity and several related classes carry leftover boilerplate: a "final copy" of a local made only so an anonymous listener can capture it, and an explicit cast to EventSchedule on the first schedule of an event. This noise obscures the code and triggers IDE warnings. It should be removed with no change in behaviour.

When the linked-pages tab is built, linkedPagesButtonTitle is assigned once through a ternary. It is then copied into a final tabTitle only so the ListFragmentTabContent.ClickListener can pass it to onLinkedPageSelected. If the project compiles at Java 8 or later and the variable is never reassigned afterwards, it is effectively final and the listener can capture it directly. I still need to confirm both points, because otherwise the compile breaks. In setDateTime, event.getScheduleList().get(0) is cast to EventSchedule. The cast is probably redundant because the list is typed with that element, and I'll check getScheduleList's return type before I drop it.

The same cleanup applies to EventListItemProvider, EventListAdapter, PageDetailsActivity, SponsorActivity, PageListActivity (an unused Festival local) and VideosFragment (a needless TextView cast and its import). Behaviour must not change. A clicked linked page still receives the same title. The date text still comes from the first schedule, and an empty schedule list still throws as the comment warns. Compiling cleanly and a quick check of the linked-page navigation should cover it.